The codebase still routes logging through a utility named Logger2, and the numbered name is confusing next to the main logger. Callers such as the tab list, section list, history repository, dialogs and custom views should use a single logger called Logger, so logging has one obvious entry point.

Today the tab controller imports com.syrabex.play.utils.Logger2. It calls Logger2.warn in two onError callbacks: one where a list fails to load and it falls back to showing an empty list, and one where a delete fails and it calls ended(). Many other classes do the same with warn, log, error, debug, printException and logException. The numbered name suggests a second or provisional logger, which invites doubt about which one to use. I want every caller on one name, Logger, in the same package, with the same static methods, so call sites differ only in the class name.

A rename at each use is better than an alias or a wrapper, because a wrapper would keep two entry points alive. The class itself and any remaining references in files I have not touched still need a look. Otherwise the build breaks. I should also grep for Logger2 so no stray import survives. The messages and fallback behaviour stay exactly as they are. The compile is the real check. A test could assert that the error paths still show an empty list or call ended().